The concrete view model classes for the "what time is it" and "what time will it be" screens carry a "2" suffix. Their sibling, `TimePassedViewModelImpl`, follows an "Impl" convention, so these names are inconsistent with it. The suffix suggests a leftover second draft rather than the real implementation behind the `WhatTimeItIsViewModel` and `WhatTimeWillBeViewModel` interfaces. Renaming them to match the convention would make the code easier to read and navigate. Behaviour must not change.

`WhatTimeItIsViewModel2` and `WhatTimeWillBeViewModel2` are the concrete view models that the DI module registers, as factory beans bound to `ViewModel`. The fragments resolve them through the Kotlin class reference. The fragment comment says the resolved class is cast to `WhatTimeWillBeViewModel`, so it must implement that interface. The time-passed screen already uses `TimePassedViewModelImpl`. Following that pattern gives `WhatTimeItIsViewModelImpl` and `WhatTimeWillBeViewModelImpl`, which is clearer than dropping the suffix, because the interfaces already own the plain names.

The rename has to reach every reference, or the build fails:
- The module registrations in `ViewModelModule`.
- Both fragments' lazy view-model lookups.
- The Lambda adapters that call back into static helpers: `WhatTimeItIsClockObserver`, `WhatTimeItIsExercisesObserver` and `ExercisesCallback`. In `ExercisesCallback` I also rename the awkward constructor parameter to `viewModel`.

The class reference passed to the container must match the registered bean exactly, or resolution fails at runtime rather than at compile time. Those two places need to change together.

For tests, the existing per-class test becomes `WhatTimeItIsViewModelImplTest`. `ContainerTest` should list the new classes, so it still proves each screen's view model is built anew through the container. This test file only needs its imports and constructions updated. Its assertions, that choice exercises ignore an answer in LEARN mode, stay the same and confirm nothing changed behaviourally.